The radio-group listener that fills the size field with a preset (50, 25, 10 or 16) uses meaningless names like editText, i and str. This makes it hard to read and review. Give the constructor parameter, callback parameters and local variable descriptive names, keeping behaviour identical.

Today PresetRadioListener stores the EditText in targetInput. When the checked radio changes, it switches on the id. It maps radio_50mb, radio_25mb, radio_10mb and radio_16mb to the strings "50", "25", "10" and "16". For any other id it returns without touching the field, and otherwise it writes the chosen string into targetInput. The logic is fine, but the names editText, radioGroup, i and str say nothing about intent. The sibling listeners (GenericClickListener, CompressOptionsClickListener, UnitToggleListener) are being given the same cleanup, so this class should match them.

I'll rename the constructor parameter to targetInput and the callback parameters to group and checkedId, matching UnitToggleListener's checkedId. The local becomes preset. I won't restructure the switch or pull the values into constants, because the goal is readability with no behavioural risk. The default-return path must stay so unknown ids leave the text alone. A test should check each radio id sets its preset string and that an unrelated id changes nothing.